Several classes still spell out fully qualified names inline, such as de.jalvinix.claims.managers.ConfigManager and java.util.List, and a few places carry redundant boxing or array wrapping. This clutters the code and makes it harder to read. The code should use plain imported names, with no change in behaviour.

In ClaimToolListener, createClaimTool takes its parameter as de.jalvinix.claims.managers.ConfigManager, and the lore local is declared as java.util.List<String>. Both work, but they read as noise next to the short names used elsewhere. I'll switch them to ConfigManager and List and make sure the file has the matching imports. It probably already imports some of them, but I need to check that List and ConfigManager are both there so the short names resolve. Behaviour is unchanged: the same method still builds the same ItemStack, and the lore is set only when it is not empty.

The same cleanup belongs in the related files. I'll shorten qualified Bukkit and java.util names in Claim, ClaimManager, BlueMapHook and ConfigManager, adding imports for Set, Collections, Color, Location, World, Bukkit and Player where they are missing. I'll also drop the explicit new ItemStack[] wrapper in giveTool, since addItem takes varargs, remove the Integer.valueOf boxing, and inline the marker return. There is no new logic to test, so a clean compile and the existing tests passing are enough.